Throughout the mod's procedure classes, every particle spawn of one of our own particles (LIGHTING, SMOKE_2, LIGHT, LIGHT_2, LIGHT_3 and the others) force-casts the registry value to SimpleParticleType before passing it to the level's particle-spawning call. These casts add noise to already long calls, need an extra import in every file, and tie each call site to one concrete particle class. If a particle type ever becomes a different class, the casts would break at runtime rather than at compile time. The spawning calls should pass the registered particle types as they are, and behaviour must not change.

In the missile's flying-tick procedure, each spawn of a mod particle takes the shape `(SimpleParticleType) (ButterflyfairyModParticleTypes.X.get())`. The result goes into `_level.m_8767_` on a `ServerLevel`. This happens in the impact burst guarded by `Math.sqrt(powerreduce)` and the energy check, which spawns LIGHTING, SMOKE_2, LIGHT_2 and LIGHT_3. It also happens in the spark spawned while `Math.random() < powerreduce`, which emits SMOKE_2 and sometimes LIGHT_3. The third place is the trail that spawns LIGHT_2 and LIGHT for each `count2` step. Vanilla particles in the same file, from `ParticleTypes`, are passed without a cast. The only reason the file imports `SimpleParticleType` is these casts.

The casts serve no purpose at the call sites. The spawning method takes any particle-options argument, and a simple particle type already is one. If the registry's supplier yields a type that satisfies that parameter, the cast is a runtime check that can only fail. It adds nothing to type safety. I am inferring the declared types of these registry entries: they probably declare the simple particle type, or something the spawn call accepts. I still need to check the particle-types class before I drop the casts everywhere. If any entry is declared only as a bare `ParticleType<?>`, removing the cast would fail to compile, and that declaration would need tightening instead.

One option is to keep the casts and tidy them into a small helper. That still hard-codes the concrete class, so it fixes neither the noise nor the fragility. Another option is to cast to the general options interface. That is equally pointless if the registry types are already right. The cleanest fix is to pass `ButterflyfairyModParticleTypes.X.get()` directly, the same way the vanilla `ParticleTypes` constants are passed. Then I delete the now-unused `SimpleParticleType` import so the file stays warning-free.

Nothing else in these calls should change. The positions built from `attackOffset` and the stored `oldvelocity` components, the counts, spreads and speeds all stay as they are. The probability gates stay too. Only the first argument loses its wrapper. The multi-line LIGHT_2 and LIGHT trail calls need care, because the cast sits on the same line as the x-coordinate expression. I must keep that expression intact.

The same pattern appears in other procedures: the Magicmiss5 tick procedure, which also uses the client-side `m_7106_` call; Magicmissile3; HexagoncannonProcedure; and more. Each one needs the same treatment and its own import removed, including any file where a spawn call wraps onto several lines. After that, I will search the whole project to confirm that no `(SimpleParticleType)` casts on our registry values remain. I will also confirm that no file keeps an unused import or loses one it still needs for other reasons.

For verification, the main check is that the project compiles with the casts gone. That proves the registry types are accepted directly by both the server-side and client-side spawn methods. A runtime check should fire each affected missile and the hexagon cannon in a world. It should confirm that the same particles appear at the same places, at the same densities as before, and that nothing throws when the particle types are resolved.